The view-binding classes for our fragments and activities call into Butter Knife through short, unclear names like `a_2`, `c.a`, `c.b` and an `a()` override. Those names don't match the library's public API, so the binders are hard to read and don't line up with `Unbinder`'s contract. Rewrite them against Butter Knife's real, readable API with no change in behaviour.

Right now AboutAppFragment_ViewBinding looks views up with `c.a(...)` and casts them with `c.b(...)`. The click listener is an anonymous `a_2` that overrides `a(View)`. The unbind entry point is an `a()` override. Going by the string arguments and call shapes, `c.a` with a class argument is the typed required lookup, `c.a` without one is the plain required lookup, and `c.b` is the cast. So I map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. I map `a_2`/`a` to `DebouncingOnClickListener`/`doClick`, and the `a()` override to `Unbinder.unbind()`. Otherwise `@Override` wouldn't match the interface method.

I keep the structure as it is: one lookup for `about_check_update` serves both the field and the click handler, `checkUpdateView` is kept for unbinding, and the `target == null` guard still throws "Bindings already cleared." on a second unbind. The same mechanical rename applies to AlbumFragment, EditorActivity and SelectedVideoFragment. SelectedVideoFragment also has no `unbind()` yet, so it needs one that nulls its fields and clears the two listeners. A test should bind a fragment and check that a missing required id fails at once. It should also check that a click reaches `checkUpdate`, that `unbind()` clears fields, and that a second `unbind()` throws.